Several Robolectric test classes that talk to the app's server on port 7100 each carry their own copy of an HTTP GET helper. The copies open a connection, assert a 200 status and read the body. In the media player test this helper returns raw bytes, so every call site wraps it in a UTF-8 String conversion. The copies drift apart in buffer size and return type, and all of them need updating whenever the request handling changes. The media test should rely on the one GET-and-read routine the head unit server test already has, with no copy of its own.

MediaHttpTest now has a private static get(String path). It opens an HttpURLConnection to 127.0.0.1:7100, sends "Connection: close", sets a 10 second read timeout, asserts a 200 response code and returns the body as a byte array. listCheckAndIcon turns that into a String with new String(..., "UTF-8") before parsing the JSONArray or comparing against "ok" and "fail". For the audioIcon request it checks that the byte array is non-empty. NaviHeadUnitHandlersTest has nearly the same helper, returning a String and using a smaller buffer. HeadUnitServerTest already has a private get(path, range) that returns a Reply with a code and a body.

I plan to open up the HeadUnitServerTest version instead of writing a new shared utility class. It already handles the connection setup and the optional Range header. I'll make its get static and add a public static body(path) that calls get with no range, asserts 200 and returns the body string. MediaHttpTest then statically imports body, drops its own get, and no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. The JSON and "ok"/"fail" call sites pass the string straight through. The same step lets the navi test drop its copy, and its socket polling loop moves to a public static waitForServer(port).

One edge case is the icon. It is binary data, and it will now come back as a decoded String. The assertion only cares that the body is non-empty. A non-empty byte stream still decodes to a non-empty string, so length() > 0 keeps the same meaning, although the test no longer looks at the exact bytes. I also need to check whether the shared get sets a read timeout like the removed helper did, and whether it decodes as UTF-8. The Chinese names in the list assertions depend on that decoding.

The existing assertions already pin down the behaviour: sorted audio names, artist and time fields, the video name, and "ok" for a real id versus "fail" for id + 100. They should pass unchanged when routed through the shared helper.